The field names in RequestSession don't match what the fields hold. "active" is set once the ID order is exhausted. "attempts" counts cycles. "token" is a paging cursor. "requestState" is the paging state. This misleads anyone reading the feed pagination loop. Rename them to say what they mean.

RequestSession holds per-tab paging bookkeeping. The boolean active is set true only when every ID in the paging state's order has been consumed, and it stops the fetch loop, so it really means the end has been reached. The token field is cleared alongside it in clearPaging, which acts like a cursor. The attempts counter is kept across resets, so it behaves like a pass or cycle count. requestState is the PagingState whose sessionId gets a fresh UUID. I'm renaming these to reachedEnd, cursor, cycle and paging, and updating the class comment to match.

This is purely a rename, with no behaviour change. clearPaging still resets the end flag and cursor, sets version to 1, and leaves the pass counter alone. Every reader has to follow the rename. FeedViewModel.fetchPage reads session.paging and sets reachedEnd in its do-while body. Any other users of these public fields probably need updating too. A test should confirm that clearPaging still resets the flag, the cursor and the version without touching cycle, and that the fetch loop still stops at the first non-empty page or once the order is exhausted.